In the order search presenter, the request observer is named `observer2` even though it is the only observer in the method. The suffix suggests a missing first observer and confuses readers. The name should describe the variable plainly, matching the naming cleanup in the other presenters and activities. Behaviour must not change.

The search method builds a URL and, when the keyword is not empty, appends an encoded `params[keyword]` query. It then creates a `BaseObserver<AllOrderListBean>` keyed on that URL and hands it to `getRequest().get` with the activity as lifecycle provider. The local is called `observer2`, but there is no `observer` or `observer1` beside it. The numeric suffix is unclear and invites the question of whether something was dropped. The same pattern sits in `ReferrerListPresenter`, and other classes have `params1`, `c11`, `binding1` and `intent2`. I'm renaming all of these together so they read consistently.

Because the observer is the only one in scope, the plain name `observer` is enough and cannot clash with anything. The rename touches only the declaration and its single use in the `get` call. The URL, tag, callback body and lifecycle binding stay exactly as they are. No test needs to change.